NetXButton's color setup still casts the result of resourceManager.get(...) to Color. The resource manager API now returns a typed result, so these casts are redundant and produce compiler warnings. The color code should be cleaned up so the class builds warning-free and is easier to read, without changing its behavior.

In initColors, backgroundColor and accentColor are built from ColorDescriptor.createFrom with fixed RGB values (84, 89, 93 and 0xE3, 0x00, 0x1B), and each result is cast to Color. I'm assuming the resource manager's get method is now generic, returning the descriptor's resource type, which would make a ColorDescriptor yield a Color directly. In that case the casts add nothing and only raise unnecessary-cast warnings. The other fields already come from getDisplay().getSystemColor and take no cast, so they stay as they are.

I'm dropping the casts instead of suppressing the warnings, because a typed return already gives compile-time checking. The colors and their lifecycle under resourceManager do not change. The same redundant cast probably appears at other resourceManager.get call sites in the project, and those need a look as well. This is a compile-level cleanup, so no new test is needed. The class should just compile cleanly and render the button with the same colors as before.